MainActivity's view binding looks up `info` with an id taken from `com.sdk.R` rather than the app's own `R`, as do some other bindings and views. All view lookups should resolve against the app's own resource class, so the ids match the layouts the app actually inflates.

Right now MainActivity_ViewBinding resolves every required view through the app's `R`, except `info`, which goes through `com.sdk.R.id.info`. A comment just above the lookups even calls this out. `findRequiredViewAsType` throws if the id is missing from the layout. So `info` is found only if the SDK's id value happens to match a view in the activity's layout. The same mixing shows up elsewhere. BindPhoneActivity and ShareAppActivity import `cn.smssdk.gui.R` and fully qualify the app's R everywhere else. SetActivity uses raw integer ids. LimitActivity calls `com.sdk.R.id.time`.

I'll switch `info` to `R.id.info` and drop the now-outdated part of the comment, rather than keep qualifying names case by case. The app's layout probably declares `info`, but that still needs a check. A test should inflate MainActivity and confirm that binding succeeds with `info` non-null and a TextView.